The lock wrapper reports failures to the listener with bare numbers as error codes: 4096 when the lock can't be found, 32 for a failed open, 16384 for a failed password add, 2048 for a failed delete, 32768 for a failed modify. Nobody reading these calls can tell what a code means without looking elsewhere, and the same codes are repeated across the other lock classes. The failures should carry readable, shared error-code names while every numeric value the app sees stays exactly the same. The singleton accessor's parameter name should also stop looking like a field.

Each failure path in this class builds a BleLockError from an integer literal and a message. The scan-timeout callback posts 4096 with the "没有找到蓝牙门锁" text. The open-door callback posts 32. The add-password callback posts 16384 in both branches: with its own "密码过于简单" text when the lock returns error code "0x14", and otherwise with the lock's message. Delete posts 2048 and modify posts 32768. The sibling lock classes also repeat 32, 64, 4096, 8192, 16384 and 65536. A single mistyped literal would quietly send the wrong code to callers, and none of them reads as a meaning.

So I'm switching each literal to the matching named constant on BleLockError: TIME_OUT, OPEN_DOOR_FAILD, ADD_PWD_FAILED, DELETE_PWD_FAILED and MODIFY_PWD_FAILED. The other lock classes use the same names, plus SYNC_BLE_FAILD, UNKHOWN and BINDLE_CARD_FAILED, so every lock reports through one vocabulary. A few names are spelled oddly. I'll still use them exactly as they are, so all callers point at the same symbols, and leave any renaming for a separate pass. Putting private constants in each lock class would be less work, but it would keep the values duplicated. The constants belong with the error type.

Every constant has to hold the same number as the literal it replaces. If one doesn't, listener code that switches on the code would change behaviour, so I need to check each definition against 4096, 32, 16384, 2048 and 32768. The messages and the success/failure branching stay untouched. That includes the null guards on error in the open and delete paths. Modify has no such guard and calls error.getErrorMsg() directly, and I'm leaving that as it is here. The callers and the other lock classes need a quick look to confirm none of them relies on a literal that now has a name.

Separately, getDefault takes a parameter named mContext, which reads like a member field. I'm renaming it to context. The double-checked locking and the use of getApplicationContext() don't change.

A test should feed each failure into the listener and check that the code is numerically unchanged. It should cover the timeout with its message, the "0x14" add failure with the fixed text, and a non-"0x14" add failure with the lock's text under the same code.